Several composable content classes (DetailContent, UsagePanel, PairingScreenLambda, RepairFormContent, RepairScreenContent and others) call their null checks and equality checks through a helper class, M2.j_2, whose methods are single letters: e, a and b. A reader cannot tell from the call what is being checked or what happens on failure. These call sites should use the standard Kotlin runtime helpers that everyone recognises, so the intent is obvious at a glance. The app's behaviour, including which rows count as "today" and when recomposition keys are rewritten, must stay exactly the same.

Right now each receiver-scoped lambda begins by calling M2.j_2.e on its scope argument with a label such as "$this$RowBetween", "$this$Panel", "$this$Card" or "pad". Elsewhere M2.j_2.a compares two objects, and PairingScreenLambda calls M2.j_2.b on the error string before it passes it on. Judging by how they are used, e is a parameter null check, a is a null-tolerant equality test and b is a plain not-null assertion. The name M2.j_2 is unclear, though, and nothing at the call site confirms any of this. That is the whole problem: the logic is fine, but it cannot be read.

The obvious fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and checkNotNull. These files already depend on the Kotlin runtime because they implement kotlin.jvm.functions.Function3, so this adds no new dependency, only an import in each file. I could instead rename the methods on M2.j_2 or put a comment at every call. Renaming keeps a private wrapper that does nothing a reader can't already get from the standard helpers, and comments drift out of date. Using the standard names is clearer and less work to maintain.

The one thing I need to confirm before swapping is that M2.j_2's methods really match the Intrinsics ones. Two places matter. In DetailContent, date is null whenever zoned is null, and the today count increments only when date equals LocalDate.now(TimeFormatter.zone). areEqual treats null against a non-null value as unequal, so a null date does not count. M2.j_2.a has to behave the same way with nulls, and I still need to check that. The other place is the recomposition key checks, where composer.G() is compared with Integer.valueOf(compoundKey) or a hash. If M2.j_2.a compared by identity rather than by equals, boxed integers outside the small-value cache would differ, and switching to areEqual would change when F0.q_2.m runs. I expect it uses equals, but I have to look at its body to be sure. I also want to see what exception type and message M2.j_2.e throws, so the new check doesn't change anything a caller might catch or log.

The work is mechanical but spread across many files. Every class that calls M2.j_2 needs the import and the replaced calls, including the ones not listed here. Once nothing refers to M2.j_2 any more, I may be able to delete it, but I should search for other users first rather than assume there are none. The labels passed to the null checks stay exactly as they are, because they name the receiver in any error message.

Nothing in the control flow changes. The changed-flag masks (& 6, & 17, & 19), the composer.x() skip paths, and the "todayCount" overflow behaviour described in the comment stay as they are. Only the helper calls get new names.

Tests should pin down the behaviour I'm relying on. Invoking a lambda with a null scope should throw. The today count should ignore rows with a null or unparsable time, count rows whose date matches today in TimeFormatter.zone, and skip rows from other days. For the key checks, a test should use a compound key well outside the small-integer range and confirm that an equal stored key does not trigger the key setter, while a different key does. The error-text branch in PairingScreenLambda should still show the string when it is non-null.